Screens left open by an earlier test leak into the next one, and an open chat ignores the owner removing its user from a group. Each test should begin like a fresh app start, and the chat tests should carry no leftover setup for stale screens.

The one-to-one text chat test imports android.content.Intent and MessageMyFriendAct. Neither seems to be used any more, probably because the test no longer builds an Intent for the friend list to get around screens left over from earlier tests. Once AppHost calls ActManager.close() in its constructor, every new host starts with no open screens, so a per-test workaround like that is not needed. Leaving the imports would only suggest a dependency the test no longer has, so I am dropping both and keeping the rest of the imports as they are.

This goes together with other changes. MessageChatAct hands itself to MessageReceiver in two more listener slots, so an open chat can react to group events. C3 checks that the chat is finishing after its user is removed from the group, and C4 uses different user pairs. I still need to check that the C2 body has no remaining reference to either type, otherwise it will not compile.